In XdtProcessor.walkMembers, the parent member's concept sits in a two-letter local, pc. The method walks the domain-member tree and checks for directed cycles, and the name pc makes that logic harder to read next to the child concept c. I want that local to have a descriptive name so the method reads clearly during review. Behaviour must stay exactly the same.

walkMembers takes the concept of the parent member and keeps it in pc. It uses that value in several places. It records the current role for the concept in the expanded map and returns early if that role is already there. It pushes the concept onto the path set. It fetches DomainMember children under the role. It links set.component(pc) to each child's component. At the end it pops the concept from path. Inside the loop there is also c for the child concept and m for the child member, so pc is easy to mix up with c when reading the cycle check.

I will rename pc to parentConcept at every use: the expanded lookup, path.add, the children call, set.component, and path.remove. I am renaming only this one variable and leaving r, c and m alone, to keep the change small. The local is confined to this method, so nothing outside it needs to change. The rename must be complete and consistent, or the method won't compile. Behaviour is unchanged: cycle detection reporting xbrldte:DRSDirectedCycleError and the member and component linking behave exactly as before. Existing tests on domain walking and cycle errors should still pass, and no new test is needed.